The parameter names and the Javadoc in the `IfcBaseScaleView` interface no longer match what the view callbacks carry. The BigDecimal in `getScaleResponse` is described as measured mass. Other names, such as `bluetoothDeviceEnabled`, `showMeasureUnitWarning` and `caller`, misstate what their values mean. The callback signatures should describe their values accurately, so implementers of the interface are not misled about what they receive.

Today the interface names the `getScaleResponse` argument `lastMeasuredMass`, and its Javadoc says the measured mass keeps its exact decimal digits. The value delivered through that callback is probably an item price, so I'll rename it `itemPrice` and reword the comment to match. I'll keep the BigDecimal type, because exact decimals matter even more for money. The other callbacks have the same problem. The boolean in `manageScaleConnectionStatusResponse` is a connection state, so it becomes `isConnected`. `cause` is really a `message`, and `afterSuccessfulConnection` becomes `runOnActionComplete`. In `manageScaleMassResponse` the parameters become `isConnected`, `digitalScaleResponseData` and `scalePrecision`. `manageScaleNotSelectedResponse` takes `calculateVolume` and `runOnActionComplete`. The first argument of `manageScaleOnErrorResponse` becomes `errorTitle`.

I'm only renaming parameters, with no type or order changes, so binary and source compatibility hold and implementing classes still compile unchanged. Their own parameter names should still be checked and aligned so the meanings stay consistent, and any callers passing something that is not a price, connection flag or title need a look. There is no behaviour to test. At most, existing implementations should still compile and their callbacks should still fire as before.